When an update is required and the user taps the "my ad" or "add offer" drawer entries, the handler exits early. That skips the common handling that normally follows any drawer selection. That handling should still run, while the metric and the navigation stay suppressed.

The item handling is a switch on the selected id. In the cases for the my-ad entry and `R.id.drawer_add_offer`, the code checks `isUpdateRequired()` and returns. The comment says the force-update screen opens instead and no metric is sent, so skipping `sendMetricsEvent` and the `mUtilsNavigation` call is intended. But returning leaves the whole method, not just the case. Whatever runs after the switch is lost in this path. That is probably closing the drawer or some shared cleanup, and I still need to look at it to be sure.

Using break instead keeps the metric and navigation skipped but lets the shared tail run. I prefer this to copying the tail into each branch or inverting the condition, because it keeps both cases shaped like the others. In the add-offer case, `stopArSession()` already runs before the check and still does.

A test should pin down three things when an update is required. No metric is sent, no activity is started, and the post-switch behaviour happens. It should also confirm the normal path behaves as before.